Clean up a few readability problems in the string utility class. The replace-all helper has a redundant special case for a match at index 0 that does exactly what the general case does. The control-character escaping code names its loop variables "error" and "portableError", which misleads readers about what is being handled. Behaviour must stay exactly the same.

In the in-place replace loop over the StringBuilder, the branch for index == 0 calls string.replace(0, toBeReplaced.length(), replaceWith). The else branch calls string.replace(index, index + toBeReplaced.length(), replaceWith). With index equal to 0, the two calls are identical, so the conditional adds nothing. I'll collapse it into the single general call. The skip logic and the indexOf(toBeReplaced, index + skip) advance stay as they are. So does the case where replaceWith contains toBeReplaced, and the empty or no-match cases.

In replaceAllJavaControlChars and in JavaControlChar.of, the loop variables are called error and portableError. This is probably left over from code that once dealt with errors, and it makes the code look like it is checking for failures when it is really mapping characters to escape sequences. I'll rename them to character and controlChar. The logic remains untouched: look up each char, then append either its escape representation or the char itself.

These are pure refactors, and no callers need to change. Existing tests should still pass. One worth adding pins a replacement where the match is at the very start of the string, plus one where replaceWith contains toBeReplaced, to confirm no infinite loop.